The date picker's selection highlight in DateAdapter resolves its colors through an unclear helper, `c1.a_2.b`, that the project should not depend on. The selected date should still show topFiftyTabColor and unselected dates white, resolved in a standard, readable way.

In DateAdapter's bind code, `item.selected` picks the background of `binding.secondCard`. It is topFiftyTabColor when selected and white otherwise, and the color is resolved against `binding.firstCard.context` through `c1.a_2.b`. What that helper is remains unclear, so neither a reader nor the compiler can rely on it. The obvious replacement is `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a color int, the value `setCardBackgroundColor` expects. I fully qualify the name rather than adding an import because the import block probably needs a separate look. I keep the context source and both branches as they are, so behavior should stay the same.

`secondCard` on these bindings now comes from extension properties. For DoubleCardBinding it resolves to the root card, and for CardPairBinding2 it resolves to `firstCard`. Which binding this holder uses still needs checking, so that the tinted card is the one that is actually clicked. A test should bind one selected and one unselected item and check each card's background color.